Every caller of the tab-layout logging utility has to go through `SpiderTabLayoutLogUtil.instance` before it can log. This is extra ceremony for what is really one process-wide logger. The utility is becoming a plain singleton object, so callers such as the home message tab item view should call its members directly and keep compiling.

Right now `HomeMessagePageTabLayoutItemView` logs from `onSelected` and `onUnSelected` through `SpiderTabLayoutLogUtil.instance.getLogProvider().e(...)`. The `instance` hop exists only because the utility used to expose its shared instance through a companion-style accessor. Once the utility is declared as an object, `instance` no longer exists and these calls stop compiling. The fix at each call site is to drop `.instance` and call `getLogProvider()` on the object itself. The tag, method name and message text stay exactly as they are.

The same mechanical edit is needed wherever the accessor is used. `HomePageTabLayoutItemView` calls `e` directly, and `SpiderPageTabLayout` goes through `logProvider`. Other callers probably exist and still need a look. I am not adding a deprecated `instance` shim, because keeping both forms would defeat the cleanup.

There is no behaviour to test beyond the build succeeding and the selection and unselection logs still being emitted with the same text.